Screens that read numeric fields all go through a shared helper with the meaningless one-letter name `b`, so nobody can tell what it does without opening it. The wanted outcome is a name that states its purpose everywhere it is used, with the same numbers and validation results as today.

Right now `updateSum` in this reclamo activity reads the four reclamo fields with `SharedHelpers.b`, adds them as ints and writes the total into `entities[4]`. The comment gives 2, 0, 5 and 1 summing to 8. The same cryptic call is used in the focus listener, the ojeo data and result fragments, and the observation notebook. The name says nothing, even though callers rely on it returning an int and, judging by the focus listener and the "zero counts as not filled in" remark, probably treat an empty field as 0. I'm renaming it to `parseIntOrZero` instead of adding a descriptive wrapper and keeping `b` alongside it. Two names for one job would leave the confusion in place.

The logic does not change, only the call sites. Every use in every file has to switch at once or the build breaks. That includes the overload or argument type used with `competitorsResults.get(indexCazador)`, which still needs a look. A test should pin the sum behaviour: 2, 0, 5 and 1 still give 8. It should also check that an empty field still counts as zero.